Some local names in the flight search code are misleading. The traveller object is called `sid`, the query map is called `cameraMap`, and an extracted search id is called `viewModel`. Readers misread what these values hold. Rename them to match their contents, with no change in behaviour.

In `BuildSearchParamsJob`, the value from `prefs.getTraveller()` is stored as `sid`. That name is easy to confuse with the `_sid_` session parameter, which actually comes from `getSessionId()`. The map of query parameters is called `cameraMap`, which has nothing to do with cameras. That map is handed to `LinkedQueryFlow` with `viewModel.repository`. In `HomeFormCallback`, a local `viewModel` holds the value passed as the "searchId" extra, so it shadows the sense of `owner.viewModel` right beside it. I plan to rename these to `traveller`, `params` and `searchId`.

This is a pure rename. The adult default of "1", the null handling for children and infants, and the map's insertion order all stay the same. The only thing to check is that each new name collides with nothing else in scope and that every use gets updated. In this file, `params` is used only when `LinkedQueryFlow` is built. A test should confirm that the produced query map and the "searchId" extra are identical to before.